In the withdrawal-method list screen, the back handler is bound to the title text instead of the back button, so tapping back does nothing. The WeChat/Alipay setup launch also passes bare 1 and 0. Back should work from the real back control, and payment types should read clearly.

Right now `handleGoBackEvent` is annotated with `@OnClick(R.id.tv_title)`, so only a tap on the title runs it. Tapping the back arrow, probably `R.id.toback`, never submits unsent deletions, leaves normal mode or finishes the activity. I'll move the binding to `R.id.toback` and keep the handler body as it is. I still need to check the layout: `toback` must exist there, and nothing else should rely on the title being clickable.

When the code opens `SetWechatOrAlipayActivity`, it passes 1 for WeChat and 0 for Alipay, and only a comment explains the numbers. I'll switch to named constants, `WECHAT_PAY` and `ALI_PAY`, declared on that activity with the same values so its behavior doesn't change. This matches the same cleanup elsewhere, where `IncomePasswordLockFragment.newInstance(4892182)` becomes `TYPE_SET_PASSWORD`. A test should check that a click on the back button calls the handler, and that each list entry starts the setup activity with the right type.